The theme colour tables build their packed colours through `X.q_2.c`, a helper whose name says nothing about what it does. Readers cannot tell at a glance that LIGHT and DARK are plain ARGB colours. The colour values should be built through the standard Compose colour constructor so the intent is obvious, and the palettes must stay exactly the same.

Right now `AppColors.LIGHT` and `AppColors.DARK` each pass four packed longs through `X.q_2.c` to get primary, secondary and the other colour fields. The same unclear call shows up across the app: the scan-card palette, the idle ring and progress arc drawers, and `ComposeComponents`. The nearby `X.q_2.a` rectangle shape has the same readability problem. I'm switching these calls to `ColorKt.Color(long)` because it says what happens to the value. The palette must not change, so this only works if `X.q_2.c` does exactly the same thing as `Color(long)`. That is probably true, but I need to confirm it before making the swap.

In this file the work is the import plus the eight constructor arguments. Every ARGB literal stays the same, and the field order stays the same, so `primary` and `secondary` keep their values. The other files get the same swap, along with `Stroke` and `getRectangleShape` where they apply. A test should check that each LIGHT and DARK field equals the `Color` of its literal.